When a teacher's reply list is shown directly inside the VIP consult-teacher activity, rather than nested inside the consult-teacher fragment, the consult count it loads goes nowhere. Users on that screen never see how many consultations the teacher has. Forward the count to the activity as well.

Right now ReplyFragment.setConsultCount bails out if there is no activity. It also silently returns when getParentFragment() is null. Only when it is nested does it cast the parent to VipConsultTeacherFragment and pass the count along. So when VIPConsultTeacherActivity hosts the fragment directly, the count from TeacherInfoPresenter is dropped. That is the gap. The activity probably has, or needs, a setConsultCount(int) of its own. I still need to confirm it exists and updates the right view.

The smallest fix keeps the nested path exactly as it is. In the no-parent branch, I check whether getActivity() is a VIPConsultTeacherActivity and hand the count to it; otherwise I return as before. I could make a shared listener interface instead, but the code already casts to a concrete host, so one more instanceof check keeps it consistent. Detached fragments still return early. A Robolectric test should open VIPConsultTeacherActivity from the VIP consult tab and check that the count loaded by the reply list shows up on the activity.